The view-model lookup classes still declare creation extras with a local `ViewModelExtras` type, and the type comes from a different package in different classes. They should use AndroidX Lifecycle's `CreationExtras` everywhere, so they match the types the fragments and activities actually return and compile against the real library.

FragmentBelvaVo is a Function0 that picks its answer by kind. Kind 0 returns the fragment's factory override, or the default factory when there is none. Kind 1 returns getCreationExtrasOverride, or getDefaultViewModelCreationExtras when that is null. Any other kind returns the view-model store. The kind-1 local is typed as extras.ViewModelExtras. Sibling classes import the same name from extras, viewmodelextras or viewmodel. What the fragment's override getter now returns still needs checking, but it is probably AndroidX CreationExtras, so these locals should follow it.

I'll change only the import and the declared type to androidx.lifecycle.viewmodel.CreationExtras. An adapter or cast would keep the stray types alive, so it is worse. The null-fallback logic and the branch for negative or other kinds stay as they are. The same edit goes into every lookup class, activities and fragments alike. After that I'll search for remaining ViewModelExtras references before deleting anything. A test should check that kind 1 returns the override when one is set and the default extras when it is null.